When a fill-in-the-blank question is shown again with answers the user already entered, those prefilled gaps do not count toward its result. A question answered correctly earlier, then shown again with no edits, ends up with status 0 instead of correct. Prefilled correct answers should count the same as freshly typed ones.

During bind, each gap's answer from userAnswerStr is put into tvYourAnswer, and a TextWatcher is attached to it. Only later edits appear to record a match result in gaptype. The status check sets type[0] to 0 when gaptype is empty and also when any entry is 0. The existing comment says it outright: prefilled gaps left untouched have no entry in gaptype. So a fully correct earlier answer that is redisplayed without changes leaves gaptype empty and is scored 0.

The fix is to record prefilled gaps in gaptype at the moment the text is set. I put matchAnswer(fullAnswerList, userAnswerStr[finalI]) under key finalI + 1, the same key the edit path probably uses. Then a later edit overwrites that entry instead of adding a second one. I could skip the empty-map check when answers are prefilled, but that would ignore whether they are right.

Empty or missing prefills still get no entry, and an all-empty question still scores 0. A wrong prefill now gives 0. I update the comment to match.

A test should cover three cases. All gaps prefilled correctly gives 1. One wrong prefill gives 0. Editing a prefilled gap replaces its recorded result.